A web page screen that a message link opens loads whatever address the link's "url" parameter carries, from any host. It should load that address only when its host is one of the domains the app's remote config lists. Links to any other host should open nothing, so outside links cannot drive the app's web view.

In `BaseUrlActivity`, when the intent data's scheme matches `messagePrivateUri`, the code assigns `url` straight from `getQueryParameter("url")` with no check at all. I want to accept that value only when its host is in a list. The app config already has a semicolon-separated domain list, `domainWhiteListForAddParam`, reachable through `Config.getStringConfig`. Reusing it keeps one list to maintain, rather than hard-coding hosts here.

I take the host with `Uri.parse` and require an exact match against the split entries. A subdomain of a listed domain is therefore not accepted, and I'm fine with that. A missing or empty parameter, or an address with no host, is skipped. In those cases `url` keeps whatever value it had before this block, which is probably empty for a screen opened this way. I still need to check what `getStringConfig` returns when the key is absent, because splitting a null would throw. The test should set the config to a single host through `LocalDataStore`, then open `WaterMarkWebActivity` twice. A link to the listed host should load that exact address, and a link to another host should load nothing.